The bottom sheet cancel callback takes its dialog through a local alias of the platform dialog interface. The alias adds nothing and hides the real type from callers and readers. The callback should accept the platform DialogInterface directly, with no behaviour change, so the contract is obvious at the call site.

BottomSheetCancelCallback takes a CancelableDialog, which is only a typealias for android.content.DialogInterface declared at the bottom of this file. When the sheet's state reaches hidden, the callback cancels that dialog. The alias is not a distinct type. Anything that implements DialogInterface already fits, so the extra name only sends readers off to look up what it means. I will import DialogInterface, use it as the constructor parameter type, and delete the alias along with its comment. The cancel logic in onStateChanged and the empty onSlide stay exactly as they are.

Since no other file changes here, I should search the project for remaining uses of CancelableDialog. Any leftover reference would stop compiling once the alias is gone. Because a typealias and its target are the same type, existing callers passing DialogInterface implementations need no edits. A test can build the callback with a mocked DialogInterface, push it into the hidden state, and check that cancel is called. It should also check that other states leave the dialog alone.